The network code relies on several overlapping scheduler helpers (RxScheduler, RxSchedulerHelper and RxSchedulers). Repositories such as the site, face-verify, merchant-edit and introduction models each import whichever one was nearest. This makes the threading contract for API calls hard to check and easy to get wrong in new code. I want every repository to go through the single RxSchedulers helper while keeping the familiar observeOnMainThread() call. The call should still run on the I/O scheduler and deliver results on the Android main thread, so presenters can keep touching views. RxSchedulers' own transformer should state the I/O scheduler explicitly.

Every endpoint in SiteRepositoryImpl has the same shape. It gets the site service, calls one endpoint, composes with RxScheduler.observeOnMainThread(), and asserts non-null with !! to return a b0_2 (a type whose name is unclear, but which the interface fixes). FaceVerifyModel and MerchantEditRepository use RxScheduler the same way. IntroductionModel uses RxSchedulerHelper.observeOnMainThread(). RxSchedulers, meanwhile, exposes a transformer, referred to as ioToMain(), that subscribes and unsubscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Its comment says subscription and disposal run on that scheduler. So three helper classes cover one job, and the one that should be canonical calls a scheduler whose name says nothing.

I want one entry point, and I want it to read clearly. In RxSchedulers I switch subscribeOn and unsubscribeOn to Schedulers.io(). I update the comment to match, so the intent, blocking network work off the main thread, is visible at a glance. Before I rely on this, I still need to check what the old RxScheduler and RxSchedulerHelper transformers actually do. If either differs from io-in, main-out, the move changes behaviour for its callers rather than just renaming.

The call sites already spell the operation observeOnMainThread(), and the KDoc in SiteRepositoryImpl and MerchantEditRepository describes the pattern by that name. So I give RxSchedulers an observeOnMainThread() that simply returns ioToMain(). The alternative the code suggests is rewriting every compose to ioToMain(). That is more churn across dozens of methods and breaks the wording of those comments. It also leaves new code guessing which of two names to use. A thin alias keeps each repository edit to swapping the import and the class name, which is easy to review mechanically.

Nothing else about the repository methods should move. The safe-call chain and the trailing !! stay exactly as they are. If getSiteService() returns null, the method still throws just as before. Ordering of subscribeOn relative to the Retrofit call does not change either, since the transformer is applied at the same point in the chain. One subtlety is that unsubscribeOn(io) means disposal also hops to I/O. That matches what the existing comment promised, so the comment stays accurate after the rename.

Beyond SiteRepositoryImpl, the same swap covers FaceVerifyModel, MerchantEditRepository (including its class KDoc) and IntroductionModel, and probably other repositories as well. I should search the project for any remaining imports of RxScheduler and RxSchedulerHelper. Once nothing references them, they can probably be retired, but whether anything outside these modules still uses them needs a look first.

A test should pin down the threading contract of RxSchedulers.observeOnMainThread(). With RxJavaPlugins routing the I/O scheduler and RxAndroidPlugins routing the main thread to recognisable test schedulers, subscription should occur on the I/O replacement and emissions on the main replacement. Disposing should also run on the I/O replacement. A second check should show that observeOnMainThread() and ioToMain() behave identically. Beyond that, a successful build with no remaining references to the old helpers is the practical guard that the repositories are all wired to the same transformer.